Reading a trámite by id returns it without its CU and key type, so callers lose those values. Listing trámites also fails when a row's key type column is NULL. Reading a single trámite should return both fields, and listing should tolerate a missing key type.

The row mapper used for reading a single trámite fills in operador and estado but never sets cu or tipoClave. A trámite read by id therefore comes back with both of them empty, even though the listing path does map c_cu and c_tipo_clave. The listing path has its own problem: it calls toString() on map.get("c_tipo_clave") with no check, so a NULL in that column throws a NullPointerException and breaks the whole list. I'll add rs.getString for both columns in the row mapper. getString already returns null for SQL NULL, so it needs no guard. In the listing loop I'll wrap the tipoClave assignment in a null check, which is the same pattern used for c_valor, c_descripcion and c_icono in the other DAOs.

I'm leaving c_cu in the listing unguarded. It is probably always populated, but that still needs a look. The test should read a trámite and assert that its CU and tipoClave are both set. It should then null out c_tipo_clave in the table and confirm that leerTramiteCU still returns the row.